Option values that contain an equals sign come back cut short: an argument like --password=a=b is read as "a", and anything after the second "=" is silently dropped. The value should be kept whole, exactly as the user typed it after the first "=".

Today parseOptions splits the stripped argument with nameToValue.split("="), which breaks on every "=". Only splitted[1] is used as the value, so any later segments are lost. Splitting with a limit of 2 fixes this: the name is everything before the first "=", and the value is the whole rest. It is the smallest change and keeps the existing array-based flow. Searching for the first "=" by index would also work, but would mean restructuring code that already reads splitted[0] and splitted[1].

The limit changes one edge case. A plain split drops trailing empty parts, so "--login=" gave a one-element array. With a limit, it gives a second element that is empty. To keep the old behaviour, an empty value must still count as missing. A Boolean option then falls back to "true", and any other type still raises the "can't be an empty string" error. That guarantee matters for the Character branch, which calls charAt(0), so its comment should now cite this rule rather than split's trailing-drop. Tests should pin down these cases:
- "--name=a=b" yields "a=b".
- "--name=x=" now keeps the trailing "=".
- "--name=" still throws for a non-Boolean option.
- "--flag=" still yields true for a Boolean option.